The media file fragment annotates its loader callbacks with nullness annotations from a `nullness` package (`NeverNull`, `CanBeNull`). Other fragments and dialogs in the project are moving to the standard JetBrains annotations. This fragment should use the same annotations, so nullness checks and IDE inspections read it the same way as the rest of the codebase, and the odd package is no longer needed here.

Today the anonymous `LoaderManager.LoaderCallbacks<Cursor>` in `MediaFileFragment` pairs each AndroidX annotation with a second one from `nullness`. `onCreateLoader` carries `@NeverNull` on the method and `@CanBeNull` on `args`. The `loader` parameter of `onLoadFinished` and `onLoaderReset` carries `@NeverNull`. Related files are being moved to `org.jetbrains.annotations`, and this class should follow. I'll change each `@NeverNull` to `org.jetbrains.annotations.NotNull` and each `@CanBeNull` to `org.jetbrains.annotations.Nullable`, and drop the two `nullness` imports. I'll use fully qualified names rather than imports, because the file already imports `androidx.annotation.Nullable`. An import of the JetBrains `Nullable` would clash with that simple name.

Only annotations change. The callback bodies stay as they are: `onCreateLoader` still returns `createCursorLoader()` when the id matches `getLoaderId()`, and `onLoadFinished` still calls `onCursorLoaded` and `updateDeleteButton`. Nothing changes at runtime, so the test that matters is that the class compiles with the JetBrains annotations on the classpath. Loader behaviour should be identical. It's probably worth checking whether other classes still import `nullness`. If none do, that package might be removable later, but I'd confirm that across the project first.